On the mall order submit screen, the click handling in the order item binding does not line up with the handlers the order submit fragment is meant to provide. Taps on the store header, the express options, delivery time, address, coupon and shopping card rows are dispatched under handler names that the fragment probably does not define. That likely breaks the build or leaves these rows unable to reach the fragment. The sibling item layout and the card coupon address form have the same mismatch. Each tap should reach the matching fragment handler with the current item, so users can pick delivery options and discounts before paying.

Today the binding's click dispatch switches on the source id. For each case it reads `mItem` and `mFragment`, null-checks the fragment, and calls a handler. Those handlers are `onStoreClick`, `onSelectExpress`, `onSelectDeliveryTime`, `onSelectAddress`, `onSelectCoupon` and `onSelectShoppingCard`. Three of the cases all call `onSelectExpress`. The sibling `NewMallOrderSubmitItem1BindingImpl` calls the same fragment type under a different set of names, such as `onExpressClick`, `onExpressTimeClick`, `onAddressClick` and `onCouponClick`. So the two item bindings already disagree about what the fragment's handlers are called. That suggests neither set matches the fragment, which probably names them after what they do: going back to the merchant index, showing the express dialog, and selecting a delivery time, address, coupon or shopping card.

I could rename the fragment's methods to match this binding. That would still leave the Item1 binding pointing at yet other names, and the card coupon address binding also calls names like `openAddressList` and `showCommunityPicker`, which need the same treatment. The consistent fix is to point every binding at one set of fragment names. For this file that means `backToMerchantIndex`, `showExpressDialog` for all three express cases, then `selectDeliveryTime`, `selectAddress`, `selectCoupon` and `selectShoppingCard`. Each still takes the `SubmitOrderEntity` item. I still need to confirm that the fragment really declares these methods with that parameter type.

The rest of the dispatch stays as it is. I am not changing which ids map to which action, and the three express sources still share one handler. The null check on the fragment, the item argument and the break after each case stay untouched. The layout XML that declares these click expressions probably needs the same names, or the next regeneration of the binding would bring the old calls back. That needs a look, as do any other layouts bound to this fragment. The unseen cases in this switch may call further handlers and should be checked against the fragment too.

A test should check each dispatch path. Firing each click source with a fragment set should call the expected fragment method exactly once with the bound item, and all three express sources should land on the express dialog. With no fragment set, a click should do nothing and not throw. A build that compiles all three bindings against the fragment also confirms the names match.